Across the app, code that reads verses out of collections and observable holders still casts every value to Verse by hand. Examples are the adapter's ayehas list, the selected-ayahs list, and the current, start and end aya values in the view models. These casts repeat the same long expressions, make already dense logic harder to read, and hide mistakes the compiler could otherwise catch. The goal is for these holders to carry their element type, so that reading a verse from them needs no cast. Behavior must not change at all.

In the click handler, one branch marks the current verse reviewed and then updates the matching copy in multiViewAdapter7.ayehas at selectedIndex - 1. Each time it writes flag or repeat on that entry, the code casts the list element to Verse first. That only makes sense if ayehas is declared as a raw or Object-typed list. The same pattern shows up elsewhere: in the selection listener reading ayehas by selectedIndex, and in the project task iterating activity.selectedAyahs through a cast to ArrayList<Verse>. It also appears in several observers and listeners that cast getCurrentAya().getValue(), startAya.getValue() or ayaTotal.getValue().

The root cause is missing generics on the declarations, not anything in these call sites. So the fix is to give the fields and LiveData holders a Verse type argument, such as a list of Verse for ayehas and selectedAyahs, and Verse-typed live data for the current, start and end aya. Once that is in place, every cast can go. I'd rather do this than keep the casts or add a small helper that casts inside, because the helper would still trust an unchecked type, while typed declarations let the compiler reject any non-Verse insertion. The declarations themselves live in other files, and I still need to look at each one, along with every place that puts values in, to make sure nothing other than a Verse is ever stored. If something is, the unchecked assignment would move the failure to an odd place.

Semantics must stay the same. The three bookmark branches still set flag to ayahNumber + 1, to ayehaCount, or to ayahNumber, and they still call recordReview with the same arguments and offset index. The repeat reset to 1 on both currentAye and the list copy still happens. Null handling doesn't change either: getValue() can still return null, and the existing null checks, such as the one in the settings observer, stay where they are. Once the casts are gone, some imports of app.model.Verse become unused and should be dropped.

For tests, I'd pin down the review branch. After the click, currentAye and ayehas.get(selectedIndex - 1) should hold the same flag and have repeat equal to 1 in each bookmark case. A compile-level check that the typed holders accept only Verse is the real guard, and the existing tests should pass unchanged.